The export progress pollers compare the result of the transformer's progress query against a bare 0. That hides what the check means, which is "progress not yet available". The clamped percentage also goes by the unclear name clampFloat. The check should read as the named not-started state, and the value should carry a clear name. Behaviour and polling stay exactly as they are, so future readers don't misread the check.

In ProgressPoller.run, the code calls transformer.getProgress(progressHolder) and treats any result other than 0 as "progress is known". In that case it clamps progressHolder.progress to 0–100. It then picks a status string from the thresholds 5, 30, 70 and 95, reports through ExportCallbacks.showStatus or a ProgressUpdateTask posted to the UI thread, and reschedules after 500 ms. The other poller, TaskRunnable, does the same comparison against 0 and repolls after 120 ms. The literal 0 is a magic number. It only makes sense if you already know that Transformer's progress-state codes put "not started" at 0. I plan to compare against Transformer.PROGRESS_STATE_NOT_STARTED in both places. It is probably the constant whose value is 0, but I should confirm that before relying on it, or the meaning of the branch changes.

The variable clampFloat describes how the value was produced, not what it is, so I'm renaming it to percent. That covers its uses in three places: the status chain, showStatus, and the ProgressUpdateTask constructor. Nothing else changes. The clamp bounds, the thresholds, the status strings and the delays all stay as they are. This is a pure readability change, so existing progress tests should keep passing. A useful test pins down that a not-started result triggers the repoll branch, and that values such as 42 and 96 still map to "Applying effects…" and "Saving video…".